Every scenario is built by calling its own constructor, and each caller has to pass the BTS connection, the node type and often the reply code 121 again and again. The constructors come in many overloads: some take a node type and some don't, and the argument order differs from class to class. Callers get this wrong easily, and node types are hard to keep consistent. I want one place, bound once to a connection and an optional node type, that creates every scenario kind: tech log, tech log filter, tech log files, file requests, file set transfer and file operation list. Existing behaviour must stay the same.

Right now each test builds its scenario by hand. Examples are new TechLogScenario2(connection, controller, 2, files, NodeType.TRS), new TechLogFilterScenario(connection, controller, NodeType.BTS, "filter", 3), new FileSetTransferScenario(connection, listener, 121, "logs", target), and the two forms of TechLogFilesScenario and TechLogFileRequest, one with a node type and one without. The connection goes into every call. The node type is sometimes explicit and sometimes left out. The 121 reply code is a literal wherever a file set is involved. Production callers probably repeat the same pattern.

I'll add a factory that holds the connection, plus a node type when one is given. Its create methods take only the arguments that differ from one scenario to the next. A builder per scenario would be an option, but it would still copy the connection and node type into each one. Static helpers would need those values passed every time. A single instance bound to the connection keeps the context in one spot. The factory built without a node type should behave the way the old no-node-type constructors did. That is probably BTS, given the "failed 28" path that used to pass BTS explicitly. It must still send reply code 121, which FileOperationListScenarioTest checks on the TRS factory's request. The TechLogScenario2 constructor that builds its entries from a map of file ids needs a factory method as well. All those ids share one name, so they should produce one request.

FileSetTransferScenario now keeps the set's first FileTransferInfo as static state on the factory. Because it is static, it outlives a single test, so FileSetTransferScenarioTest has to clear it in an @AfterEach.

Every test that builds a scenario moves to the factory. The tests need to pin down several things. TRS must reach the sent message, so the start message and the request both have to report NodeType.TRS. The map-based tech log path must send one request and report 36. The stored transfer info must carry the first file's user. The default factory must keep the old failure codes, 28 for no answer and 66 for an empty set. Any production code that calls the constructors still needs a look.